Two job tests each define their own private helper that waits for the news list view to be ready with a given number of rows, and the two copies differ only in which class supplies the row lookup. I want a single shared wait used by both tests, so the wait stays in step across them and future tests can reuse it.

Right now OptionsJobTest and NewsIntervalJobTest each have a private static awaitRows(list, count). Each one calls NewsFixture.await with a condition that holds once list.menu.isReady() and the row count equals count. The only difference between them is the row source. OptionsJobTest uses OptionsSteps.rows, and NewsIntervalJobTest uses NewsListJobTest.rows. This is plain duplication, and it also ties the interval test to another test class just for its rows helper. OptionsSteps already holds the shared step helpers for these tests, and it already has rows. So I'll put awaitRows there as a package-level static, calling the local rows, with a short doc comment. Both tests will call OptionsSteps.awaitRows.

In NewsIntervalJobTest I'll also switch the direct NewsListJobTest.rows calls in the assertions to OptionsSteps.rows. Then the test no longer depends on NewsListJobTest. That is only safe if both rows helpers count the same rows. They probably do, but I still need to check NewsListJobTest.rows. The wait condition and its "N rows" label stay the same, so the tests should still pass unchanged. No new test is needed.